The Room insert, update and delete adapters override methods and call statement-binding functions with one- or two-letter names like b, a, j1 and g. That makes the SQL and parameter binding hard to read and check. These names should say what each method does, with unchanged behaviour.

In this insert adapter for the entry/participant cross-ref, b() returns the INSERT OR IGNORE statement and a() binds entryId to placeholder 1 and subject to placeholder 2 through statement.j1. The names say nothing about their role, and sibling adapters share the pattern, with g used for long values such as unitId in the entry DAO. I rename the overrides to createQuery and bind, and the binding calls to bindText and bindLong, so they read like Room's own adapter contract. A comment-only fix would leave every call site unclear.

These are overrides, so every subclass of the aliased base classes f and g has to change together. Otherwise they stop overriding and fail to compile. That covers the delete and update cross-ref adapters, MessageDeleter, the option-item adapters, and EntryDao's anonymous adapters. Callers change too, so insertAdapter.d becomes insertAndReturnIdsList. The statement type d_2 probably needs to expose the new binding names, which still needs a look. Tests should pin the SQL text and binding order, and that unitId 0 is still stored as NULL.